The infrared AC learning dialog's status callback no longer matches its activity. It reads and writes the learning status under a field name the activity does not use, and asks the activity to stop learning through a call it does not offer. The callback should work against the activity as it stands.

Right now LearnDialogCallback stores the reply's ir_study value in activityDeviceInfraredACLearnDialog.learnStatus. It reads it back twice: once to call stopLearning(false) on status 3, and once to choose between the status 2 and status 3 branches. The activity probably keeps this status in a field called state, so learnStatus points at nothing. I will point all three uses at state rather than add a learnStatus field. A second field holding the same status could drift out of sync with whatever else in the activity reads state. The activity also needs a stopLearning(boolean) that forwards to startLearning, which writes ir_study 0 and hands showDialog to the finisher.

The branch logic stays as it is. A missing ir_study reads as 0 and matches no branch. Status 3 stops learning before the failure UI is filled in. Only statuses 2 and 3 change the dialog. A test should check that the parsed status lands in state. It should also check that status 3 leads to a request writing ir_study 0 with showDialog false, and that other statuses leave the dialog alone.